In the model loader registry, names still describe factories where the values are loaders or the registry itself. For example, `findLoader` keeps loaders in a map called "factory", and `buildLoader` calls its registry argument `factories`. Readers misread what these hold. The names should match what the code actually handles.

`findLoader` looks up `loaders` by the exact model class and gets a map from data class to `ModelLoader`. It then reads the loader for the data class, calls `initCaches()`, and returns the cast result, or null when nothing matches. The local map is named `dataToFactoryMap`, but it holds loaders, not factories. A comment in the same method says the supertype fallback exists only in `findFactory`, so the wrong name makes the two lookups easy to confuse. The `ModelLoaderFactory.buildLoader` parameter has the same problem: it is called `factories` but its type is `ModelLoaderRegistry`.

I am only renaming: the local becomes `dataToLoaderMap`, and the parameter becomes `registry`. Behaviour does not change, including the order of the null check, the `initCaches()` call and the return. Implementations of `buildLoader` probably use the old parameter name too, and they still need a look for consistency. The tests I already have should pass unchanged. It would still help to have a test that checks `findLoader` returns null for a supertype model class, which pins down the exact-match-only rule.